The text-to-speech init listener is hard to follow and out of step with the speaker class it serves. It wraps failures in an opaque result type, reads them through an unclear helper, and its engine fallback skips engines listed in a field named `queuedTexts`, although that collection holds the names of engines already tried. I want the listener to use the same readable failure wrapper and exception lookup as the speaker class, with the tried-engines collection named for what it holds. Behaviour must stay exactly the same.

Today the listener runs `configureVoice` inside a try block. If it throws, the throwable goes into an `h23` wrapper, `i23.a` pulls the exception back out for logging, and an `instanceof h23` check turns the failure into "not configured". The engine fallback works the same way: a throwing or null engine lookup becomes an `h23` or an empty list, and both are treated as empty. The loop then picks the first engine name that `trainingSpeaker.queuedTexts` does not contain. That field name is the real problem. Together with the comment above the loop, it suggests the fallback checks pending utterances, when it actually checks which engines have already been attempted.

The speaker class already creates its TTS with a `Failure` wrapper, and I am moving its exception lookup to `CoroutineResults.exceptionOf` and its failure post to `StateUpdateTask`. The listener should use the same wrapper type and lookup, so that one result convention runs through this code path instead of two. I am keeping the existing try/wrap/instanceof structure rather than rewriting it with plain catch blocks. That keeps the logic line-for-line identical and makes the change easy to check as a pure rename. The field becomes `triedEngines` on the speaker, and I will fix the loop comment to match. I still need to find every other reader and writer of the old field name. `f10.Q`, which sizes the list, stays as it is, though its name is unclear.

A test should fix the current behaviour in place. A throwing `configureVoice` leaves `ready` false and logs a warning. A throwing or null engine lookup gives no candidate. The fallback skips every engine already in the tried set and returns null once all engines have been tried.